The chemistry dialog no longer builds against the shared UI helpers. The slide-in animation, the formation-map builder and the player's out-of-position check now have different call forms, and the dialog still uses the old ones. It should compile again and behave exactly as before: same 200 ms slide-in, same cell binding, same out-of-position handling.

Today `bindPlayer` calls `slideIn` with a leading number, a duration and two trailing nulls. The other dialogs are moving to a form that takes the view, the dialog and the background first, with the header, duration and callback as optional named arguments. I'll call `slideIn(this, dialog, backgroundView, slideDuration = 200L)`, keeping the empty completion block. I name the duration rather than putting it in a position because this dialog is the only caller here that needs 200 ms; elsewhere a leading 0L was simply dropped, so the default is probably 0. The unclear leading 52 goes away, since the new form has no slot for it. The nulls go too, since the header is optional in the new form. `isNotAltPositionOf` is now a function, so the check needs parentheses. The out-of-position branch itself stays as it is: it clears the markers, shows the label and uses level 0.

`buildFormationMaps` now seems to want a non-null list, while `players` here is nullable. I'll assert it with `!!`, but that throws on null, so I still need to check that every caller of `bindPlayer` passes a list. The destructuring order (nation, club, league) doesn't change. A test should pin down that the dialog slides in with the 200 ms duration and that an out-of-position player leaves every marker cleared.